The composer type that our widget bridges take and cast to is called `Composer2`. The name says nothing about what the type is. Readers of the hole card, the buttons, the toggles and the date field have to guess that it is the thin wrapper around the Compose composer. Rename it throughout to a name that says it is a wrapper, with no change in behaviour, so the bridge code reads plainly.

In this file, `HoleWidgets.scoreRow` takes its composer as `Composer2` and runs its content through `composer.emit`. The three `HoleLabels` blocks (`markLabel`, `previousLabel`, `nextLabel`) cast their untyped composer argument to `Composer2` before emitting a `Text`. Other bridges use the same pattern. `Flows` passes the type through and casts it on to `ScreenComposer`. `Toggles` and `Buttons` use it for switches, chips and buttons. `DateField.Show` uses it, and the strokes screen callers cast `c` to it. The problem is only the name, so I will rename the type to `ComposerWrapper` and update every signature, cast and import to match. Adding an alias would leave two names for one thing, so I am not doing that.

The casts inside the `Block2` and `Block3` lambdas are the risky part. They are checked at runtime, so a missed one might still compile against a leftover alias and then fail only when the hole card renders. After the rename I will search the whole project for the old name, including tests such as `StrokesSectionTest` and the Java callers in `Flows`. I also need to check that the type the `ScreenComposer` cast expects still matches what is passed in. For tests, I will re-run the existing strokes-screen test and add a quick render of the hole card labels and score row. That shows the renamed casts succeed and `emit` still produces the same text.